The SMS command factory for V1 find-device commands no longer fits the code around it. It gets slot counts and per-slot SIM ids through a `DeviceIdProvider` helper. That helper is imported from a different package in each caller, while the jobs and the command base are being moved onto the platform telephony manager. The factory also still calls the command API by names that are being renamed. Separately, the check that runs after a command is built looks at the uid but reports "Bad seq". The factory should read SIM data the same way as its neighbours, use the current command API, and reject a negative sequence as its message claims.

Today `V1SmsCommandFactory` works like this. It registers the LOCATION command code against `CommandOptions.LOCATION`. It resolves the incoming type with `BaseCommand.findCommandType` and checks the sequence against `seqs.get(commandOptions.seqKey)`. It then builds a `CommandRequest` whose header is given gateways through `withGateways` and whose builder is fed with `fromAddress`, `fromSlotId`, `fromSubId` and `setEncodePrefix`. Finally it calls `BaseCommand.buildCommand`. When it verifies, it sizes an array from `DeviceIdProvider.getSlotCount()` and fills it slot by slot with `DeviceIdProvider.getSimId`.

The telephony side is the first problem. Each caller imports `DeviceIdProvider` from a different package: `telephony` here, `sim` in `ReportPhoneInfoJob` and `CommandBase2`, and `device` in `ActivateSimsJob`. `ActivateSimsJob` even calls `getSimCount` rather than `getSlotCount`. The other callers are moving to `miui.telephony.CloudTelephonyManager`, using `getMultiSimCount`, `getSimId`, `isSimInserted` and `getSimOperator`. This factory must follow, or it is left as the last user of a helper that is going away.

I could keep a thin wrapper and point it at the platform manager. That would not fix the real issue, which is three diverging copies of one idea. Calling `CloudTelephonyManager` directly gives every caller the same source for slot count and SIM id. So I swap the import and use `getMultiSimCount` and `getSimId(getContext(), slot)`. The loop and the array sizing stay as they are. If the count comes back as zero, the array is empty and the loop does nothing, exactly as before. What a zero count then means for the later verification step is the same as it was with the old helper. I still need to confirm that `getMultiSimCount` has the same meaning as the old `getSlotCount` in every project that imports it.

The second group is renames in the command API, which I take over as they are. `findCommandType` becomes `lookupCommandType`, `checkSequence` becomes `checkSeqOrder`, and `seqKey` becomes `seqName`. On the header, `withGateways` becomes `setGateways`. On the builder, the four calls become `setSmsFrom`, `setSmsSlotId`, `setSmsSubId` and `setSmsEncode`. `buildCommand` becomes `createCommandFromType`, and the option constant is now `CommandOptions.LOCATE`. The intent-extra keys and their defaults of `""` and `-1` stay as they are. The sequence check still runs before `verifySignature`, as the comment says. These must match the definitions in `BaseCommand`, `CommandOptions` and `CommandRequest`, so I have to confirm those classes carry the new names. Any other factory that uses the old names will probably need the same edit.

The one change in behaviour is the check after the command is built. It currently tests `command.commandInfo.uid < 0` but throws `CommandFormatException("Bad seq: " + uid)`. The message means the sequence, though the comment names the uid. So I test `command.commandInfo.seq` and print it in the message. This means a negative uid is no longer rejected at this point. I will look at whether the uid is already checked earlier in this method or inside `ErrorHelper.validateSmsInfo`. I will not assume either way.

Tests should cover four things. First, the LOCATION code resolves to the `LOCATE` options. Second, a built command with a negative `seq` throws `CommandFormatException` whose message starts with "Bad seq: " and carries that value. Third, a non-negative seq goes on to `validateSmsInfo`. Fourth, the SIM-id array holds exactly `getMultiSimCount()` entries, one from `getSimId` per slot, including the zero-slot case. A test that the sequence check still runs before the signature step would keep that ordering from drifting.